Several list-item binding classes carry names that have nothing to do with their layouts, such as ServiceItemBinding3 for item_booking_details_service or StoriesBinding3 for item_explore_story. The names make it hard to tell which binding belongs to which layout. Each binding should be named after its layout, and every user of it should follow.

Today the adapters inflate layouts like R.layout.item_booking_details_service, item_explore_story, item_blog, item_top_rated, item_provider_salon_tag and item_consultation_time. They cast the result to bindings with unrelated, numbered names such as ServiceItemBinding3, StoriesBinding3, BlogItemBinding3, ProviderLoadingBinding3, ProviderTagItemBinding2 and ConsultationTimeBinding2. I am aligning each class with the name data binding derives from its layout, e.g. ItemBookingDetailsServiceBinding. I am not adding aliases or wrappers, because a plain rename keeps one name per layout. ServiceItemBindingImpl has to extend the renamed base. The binding class declarations themselves, and any layout-level class overrides, probably need the same rename. I still need to look at those.

Behaviour should not change. In the appointments test, only the import and the cast on the first servicesList row change, and it still clicks avatarImage and confirms the dialog. That test is the check. It should still find the binding on the row and the click should still reach the alert, which proves the renamed type is the one actually inflated. Any remaining reference to the old names will fail at compile time, so a full build is the other check.